The image download size helpers in Utils now return a String instead of an int. In the inbox details fragment the decoration template call still stores that size in an int, so the screen no longer compiles. It should go on loading the title decoration as before.

In two places the fragment asks Utils.getTamanioImageDownload(1, context) for the download size. It stores the result in an int named tamaño_imagen and passes it to Funciones_Utilidades.Obtener_Image_Template, which decorates TextView_Titulo_Item. The helper now hands back a String, so both assignments fail to compile. The simplest fix is to declare the local as a String and pass it through unchanged. That matches how other callers are being adjusted, such as RecursosGraficos and FragmentWebViewNew. It also matches the new action-button class, which passes the String result straight into Obtener_Image_Template.

I won't parse the String back to an int. Obtener_Image_Template probably now expects a String size, and a round trip could lose a non-numeric size token. I should grep the rest of the project for int-typed uses of getTamanioImageDownload and getTamanoMedianoImage. A build of the module, plus opening an inbox detail to check that the title decoration still loads, is the real check.